The form's sections have been renumbered, and the group Group__BDO__sid2__Akslutt2 still refers to section 136 for its indexed entry. The entry it needs now sits at 121. Until this is fixed, its string value and its two "has a value" flags read the wrong entry. They should follow the entry to its new position.

Today the group's string expression takes its first part from VariableAttr over AttrRefWithIndex(136, 77, 7, ValueInt.valueInt1). attr[396] and attr[399] wrap that same reference in ExprAnythingIn. The comment says those two are true only while that indexed entry holds a value. Across the form the first argument of these references has shifted downward, for example 39 to 30, 38 to 29, 86 to 75 and 144 to 129. Section 136 now corresponds to 121. I can't apply a uniform offset, because the shift differs between ranges. Each literal has to be mapped on its own. The column 77, the 7 and the index of one stay as they are.

All three occurrences here must change together. If one is missed, the flags would disagree with the displayed value, and that would break the coupling the comment describes. The other generated classes need the same remapping, in their AttrRefWithIndex and AttrRefWithSelection arguments too. A test should fill column 77, index 1 of section 121. It should then check that attr[396] and attr[399] turn true and that the group's string expression picks up the value.